Registering touch areas on scenes is cluttered with explicit casts to org.anddev.andengine.d.d.e at every call to the scene's a(...) method, in the game activity and in the Command class. The sprites, buttons and item touch areas passed there are probably already of that touch-area type, so the casts add noise and hide the intent. Remove them, as a pure readability cleanup, so that registering a touch area reads as a plain call. Touch behaviour in the main scene, overlay, pause, results, hint shop and splash flows must not change.

Right now every place that makes an object touchable calls a(...) on a scene or layer with the argument cast to org.anddev.andengine.d.d.e. That covers the overlay buttons in setTouchAreas and in the HUD setup, the inventory items and sceneRoot on mainScene, the pause buttons, the results buttons including menuOffersButton, the six hint shop buttons, and in Command the splash sprite and the items shown inside it. The names are unclear on their own, but the pattern is consistent: a(x) registers x as a touch area, and b(x) attaches x as a child.

The casts do no work in these calls. The objects passed are sprites, buttons or the result of GameItem.getTouchArea(), and all of them probably already implement the touch-area type, so the compiler would accept them without the cast. Each cast only makes the line longer and suggests some conversion is needed when none is. I want the calls to read as plain registration, and I want to do it everywhere at once so the style stays consistent and a half-cleaned codebase does not confuse the next reader.

The one real risk is overload resolution. The classes involved clearly have more than one method named a: resultsScene.a() takes no arguments, and sceneRoot.a(GL10.GL_SRC_ALPHA, GL10.GL_ONE_MINUS_SRC_ALPHA) takes two ints. Those arities cannot clash with a single-object call. What I still need to check is whether the scene type has another one-argument a overload, for example one taking an entity or a sprite type, that the argument types would match more closely than the touch-area overload. If it does, dropping the cast would quietly send the call somewhere else. So before removing anything I check the one-argument overloads of a on the scene, layer and sceneRoot types, and confirm that getSprite() and getTouchArea() return types that resolve only to touch-area registration.

I deliberately keep the (c_2) casts on the b(...) calls, such as mainScene.b((c_2) obj.getSprite()) and resultsScene.b((c_2) resultsPanel). They are attach calls, not touch registration, and the b method probably has overloads where the cast does choose the target. Changing them is a different question, so I keep this cleanup to the a(...) touch-area casts only. The null guard before mainScene.a(((GameItem) obj).getTouchArea()) stays as it is, since the comment notes that a null touch area breaks every touch.

The same pattern appears in Command, both in the splash display branch and in the branch that re-adds items to sceneRoot and registers them on the scene. I clean those up together with the activity so the two files match. I do not touch the logic around them: the splash.shown checks that prevent attaching children twice, the isSelected branch with its break statements, and the RIM manufacturer checks that skip menuOffersButton and hintButton all stay as they are.

Since nothing should change at runtime, the main test is that the project compiles and that each a(...) call still binds to the same overload as before. Checking the resolved method at a few call sites is the direct proof. Beyond that, a quick manual pass should confirm that overlay buttons, inventory items, the pause, results and hint shop buttons, and items inside a splash still react to touch. The touchable branch of setTouchAreas should also still register menuButtonSprite, hintTouchArea and hintButton.